The mine screen's event handler no longer fits the reworked MineViewModel and the screen's plain state holders. It still uses the old dispatch call and setter helpers. It should react to page events as before: closing the menu, refreshing user info, and opening the share dialog with fresh data.

Right now the handler reacts to a menu event. If `value.isShow` is false, it calls `viewModel.dispatch(MainAction.ChangeMenu(false))`. It also routes `RefreshUserinfo` and `ShareConfigSuccess` through helpers such as `setFlagState` and `setTextState`. The view model now takes actions through `onAction`, so I switch that call. The screen now holds its flags and share texts as `val` `MutableState` objects. Since these are passed in directly, assigning `.value` is simpler than keeping a setter for each one. I keep the order of the share assignments: url, title and content first, then `shareDialogFlag`, so the dialog never opens with stale text.

`PageEvent` probably has other subtypes that this handler does not care about, such as the QQ group events. I add an empty `else` branch so the `when` covers everything and unrelated events are ignored. Whether the old setter helpers are used anywhere else still needs a look before I remove them.

A test should pin down three things:
- The share event leaves all three texts set and the flag true.
- `RefreshUserinfo` sets the flag.
- The menu event does nothing when shown and sends `ChangeMenu(false)` otherwise.